The helper in this class that reads a string out of a JSON array names its first parameter `obj`. That name says nothing about what callers must pass. The parameter and its comment should name the expected argument, a JSON array, so the contract is clear. Behaviour must not change.

Right now `_۟ۡۧ۠ۧ(Object obj, int index)` calls `_u6dfu6e4u6e3u6e7u6e2._۠۟ۧۢ()`. When that returns a negative value, it casts `obj` to `JSONArray` and returns `optString(index)`. Otherwise it returns null. The comment already warns that a non-JSONArray argument throws ClassCastException and that an out-of-range index gives "" from optString. Even so, the generic name `obj` leaves readers to infer the type from the cast.

I'll rename the parameter to `array` and update the comment to match, the same pass I'm making over the sibling helpers, which get names like `callback`, `banner`, `layoutParams` and `callbackContext`. I'm keeping the `Object` parameter type and not tightening it to `JSONArray`. Narrowing the type would change the signature for callers and would also move the cast out of the guarded branch. Because callers pass arguments by position, nothing else needs to change.

A test should check that:
- a negative check result returns the optString value, including "" for an out-of-range index;
- any other check result returns null;
- a non-JSONArray argument still throws ClassCastException only on the negative branch.